When the My Favorite collection list is empty, the "查看更多" (see more) row at its bottom still responds to a click. Tapping it in the empty state should do nothing harmful: the no-collection prompt must stay on screen, with no crash and no blank list.

The existing test goes through a favorite, finishes it, reopens the collection tab, and waits until every tvMyFavoriteNoCollectionPrompt view is shown. It stops there, so the load-more path with an empty list is never exercised. The last child of lvCollectionContent is probably the "查看更多" footer. Clicking it could start a page request, or it could index into an empty adapter. Either one could hide the prompt or throw. I'll extend this test rather than write a new one, because the empty state it already builds is exactly the precondition I need.

After the prompt shows, I take the XListView from the reopened HCollection and click its child at getChildCount() - 1. Then I let Host.run(200) settle any posted work. I use a plain assert here, not waitFor, because the prompt should stay visible throughout. The test pins down two things: the click doesn't crash, and all prompt views stay shown. If the click fails, the production click handling probably needs an empty-data guard, and that still needs a look.